Some callers run the PC finder's scan repeatedly in the background. Every such scan writes its "beacon answered", "no IPv4 network to scan" and "swept … -> …" lines to the app log, so routine rescans flood it with repeated entries. Callers need a way to run a scan quietly. A scan the user starts should still log exactly as it does now, and a quiet scan should return the same results as a logged one.

Right now `PcFinder.scan` can write three different messages through `TempleLog`. It logs an info line naming the beacon hits when the beacon answers. It logs a warning when `localPrefixes` returns nothing, just before returning the beacon hits. It logs a final info line listing the swept /24 prefixes and either "no PC answered" or the hosts it found. That output is useful when someone asks for a scan, but callers that scan periodically in the background fill the log with the same lines on every pass. Those logs also get uploaded, so the noise goes further than the device.

I'll add a `verbose` parameter that defaults to true and guard only those three log calls with it. Existing callers keep their current behaviour without edits, and the discovery logic does not change. That covers the beacon-first path, the early return when there is no prefix, and the `distinctBy { it.host }` merge in which beacon hits win. Splitting scan into separate logged and quiet functions would duplicate the body for no gain. I still need to find the background callers and pass `verbose = false` there. A test should check that a quiet scan gives the same list as a verbose one while adding no "beacon answered", "swept" or "no IPv4 network" lines to `TempleLog`, and that the default still logs them.